MailAdapter still relies on the old mail protocol classes under app.game.core.net.command.mail and their old field names. The mail classes now live in app.command.mail, with renamed fields. The adapter should build against them and keep showing each mail's subject, sender and send date correctly.

MailAdapter imports MailDetailResponse and MailItem from app.game.core.net.command.mail. In getView it fills the row from mailItem.title and mailItem.time, plus mailItem.sender and mailItem.mailId. The mail command classes are now in app.command.mail. MailItem there has mailId, mailType, sender, subject, sendTime, status and read, so title and time no longer exist. The fix is to point both imports at the new package and read subject and sendTime. sender and mailId keep their names and stay as they are.

MailListAdapter gets the same renames: sendTime for the date and subject for the first text. I'm mirroring it so the two views stay consistent and I'm not adding any compatibility shim. One thing to check: the read flag is now its own field, separate from status. If MailAdapter decides read or unread state from status, it probably needs to switch to read, so that code still needs a look. A test should load a MailItem from a packet and confirm the row shows its subject, its sender and formatDateUtc(sendTime).